The SDK initialization code in GameSDK is hard to follow because its local names say nothing about what they hold. A channel read from the manifest is called `channel2`, the channel from HumeSDK is `hc`, the OAID callback parameter is `s`, and the init listener is copied into a second local under another name. Anyone reading how the final channel is picked, or where the OAID goes, has to trace each name back. The goal is clearer, self-describing names, in step with similar cleanups elsewhere in the SDK, with no change at all in runtime behavior.

Today GameSDK reads GALNOVIO_CHANNEL and UMENG_CHANNEL from the application meta-data. If the UMENG value is non-empty it replaces the GALNOVIO one. Later, HumeSDK.getChannel is consulted, and when ignoreHume is false and that string has non-zero length it wins over both. The logic is fine, but it lives in variables named `channel2` and `hc`, so a reader cannot tell which source is which without reading the calls. I will rename them `umengChannel` and `humeChannel`. In the OaidHelper callback, OnGetOaid receives `s` and stores it through setDeviceOaid, so the parameter becomes `oaid`.

The initialization method also copies its `listener` parameter into `final InitializeListener initListener` only so the HeartbeatListener anonymous class can use it in onFirstHeartbeatSuccess. That copy is only needed if `listener` is reassigned somewhere in the method. I still need to confirm that nothing in the method body writes to `listener`. If nothing does, it is effectively final, and I can drop the alias and post `listener::onFinished` to mainHandler directly, keeping the null check. If something does reassign it, the code will not compile, so the compiler confirms this for me.

I am choosing plain renames rather than pulling the channel precedence into a helper method. A helper would be a larger structural change, and the point here is only readability without altering order or conditions. The nearby work in other classes is similar: Logger's constructor parameters now say which is the prefix and which is the tag, BaseReport's `retryCount` becomes `rowId` to match how SdkClient.dequeue actually uses it, and `fromJson2` becomes `fromJson`. I will keep this file consistent with those and not touch its own logic.

Since behavior must not move, tests should pin down the existing results. A non-empty UMENG_CHANNEL overrides GALNOVIO_CHANNEL. A non-empty Hume channel overrides both unless GALNOVIO_IGNORE_HUME is set. onFinished is posted exactly when the first heartbeat succeeds and a listener was given, and is skipped when the listener is null. The fetched OAID reaches LocalConfigManager.setDeviceOaid.